The row id of a stored alarm is reached through a property called `snoozeCount`. Every caller that needs an alarm's identity has to know this: the main activity remembering which alarm's ringtone is being picked, the scheduler reloading an alarm, the cleanup of completed alarms, and the tests. The real snooze count is a separate per-alarm preference, so the name misleads readers and invites bugs where the count and the id get confused. The identifier should be exposed under a plain, accurate name, with no change in behaviour.

The alarm model exposes its database row id under the name `snoozeCount`, and callers have come to depend on that. `ReloadAlarmsUseCase` even carries a comment explaining that getSnoozeCount() is the row id before it passes the value to `deleteById`. The scheduler uses it to look up an alarm with `getAlarm`, `MainActivity` stores it as `instanceModel.alarmId` before launching the ringtone picker, and the ringing tests pass it to `comeDue`, `ring` and `storedAlarm`. The actual number of snoozes lives elsewhere, in `AlarmSnoozeCountEntry`, which is keyed by the alarm id. So a test line like `AlarmSnoozeCountEntry(alarm.snoozeCount, null)` reads as if one snooze count were keyed by another, when the key is really the id. That ambiguity is the whole problem.

I could add an `id` alias and keep the old property, but two names for one value would keep the confusion alive, and the odd name would keep spreading. I will rename the property on the model to `id` outright. That probably also means updating whatever Room mapping or repository code names the column, which I still need to check. Then I will update every caller. In production code that is the cleanup use case, where the comment can go, the scheduler lookup, including its `-1` fallback when the alarm is null, and the ringtone-change handler. In the tests it covers ringing, ringing rules, dismiss-upcoming, upcoming notice, list scheduling, editing, premium rules and the challenge helpers.

Nothing should behave differently, because the value is the same integer under a new name. The existing tests are the check on that. The editing test compares the stored alarm's id with the id attached to the scheduled `AlarmBroadcastReceiver` alarm, and the snooze tests read `AlarmSnoozeCountEntry` by alarm id and expect counts of 1 and 2, then 0 after a dismiss. If all of these still pass once only the property name changes, the rename has kept the id and the snooze count apart correctly.